The issue viewer's menu button does nothing. Readers have no way to reach the text options or to switch the new article view, smart zoom, full-screen tap and highlight settings while reading. Tapping the menu should open a reading-options popup with those entries.

ActionClickListener and ActionMenuListener already hold the behaviour a reading-options menu needs. Kind 0 of ActionClickListener opens the text options on a NewspaperView, and ActionMenuListener handles switch kinds 0–3. Both still implement ak.PopupMenuItem.MenuItemClickListener through onMenuItemClick, though. The popup elsewhere in the app is built from MenuItem2 entries shown by MenuAdapter, and those expect MenuItem2.MenuItemClickListener. So these listeners can't be attached to the items NewspaperView will build. I'm moving both listeners onto MenuItem2.MenuItemClickListener with onItemClick(View, MenuItem2, int) instead of writing a wrapper. A wrapper would keep two listener types alive for the same job.

MenuItem2 also moves to the app.menu package, so the other places that import it from menu need their imports updated. In NewspaperView, the menu view gets a click handler that builds the list of items. The new-article-view switch appears only when articleView is non-null, because switching views has to keep the article that is currently shown. A test should confirm three things: tapping the menu opens the popup, the font entry reaches the text options, and each switch starts in its stored state.